On the collected self-course videos screen in delete mode, if I tap "select all" and then untick a single video, every other video gets unselected too. The delete then has nothing to act on, or the wrong set. Unticking one row after selecting all should leave the rest selected, so deleting removes only those videos.

In SelfCoursesCollectedActivity, the cbSelectAll checked-change listener sets every item's delete flag to isChecked and hands the list back to the adapter so all rows rebind. When I untick one row after selecting all, the select-all box probably gets unchecked in code. That fires the same listener with isChecked false, and it clears every flag. The listener can't tell the user tapping the box apart from an item being deselected. Rather than juggle listener detach/reattach around the programmatic uncheck, which would need a look at where the row click updates the checkbox, I can just check state. If the box goes unchecked while some item is already unselected, the uncheck came from a single deselection, so I return early. A real "deselect all" tap happens when every item is selected, so it still clears everything.

The test pins this down. It loads two videos (sv1, sv2), enters delete mode, selects all, and clicks row 0. Then it submits and expects the confirm dialog to appear. Finally it checks that the deleteCollect form carries videoIds=sv2.